When a note containing checklist items is reopened, the items come back without their checkbox state. Saved checklist lines should show their ticks again (done or undone) in the editor. They should also survive the next save unchanged, so checklists stay intact across edits.

In RichHtml's per-element switch, tags like blockquote are turned into spans, but there is no case for sgx-todolist. The editor already writes that tag with a data-status attribute when a checklist is created, yet on reading it back the element probably falls through and its text loads as plain text. The checked state is then lost, and presumably the tag isn't re-emitted on save. I'll add a case for "sgx-todolist" that calls inline with a FileInfo span over start..end. The checked flag is "done".equals(element.attribute("data-status")), so anything other than "done", including a missing attribute, reads as unchecked. The second constructor argument is false. Using equals on the literal avoids a null problem.

I'm making it inline, not a paragraph span like ColoredQuoteSpan. That presumably matches how the editor applies FileInfo when the checklist tool is used, so the existing serializer treats loaded items the same as new ones. I should confirm that. The test should load two items, " Eggs" done and " Milk" undone, and check that each FileInfo covers exactly its text with the right checked value. It should then change only the title, save, and require the stored HTML to equal the original checklist string byte for byte.